The transaction-code passcode screen has several faults. A code entered on the image keypad does not reach the server as one comma-separated value. The currency goes out in a form other than its text code, unlike the cash-to-account request. An unparsable reply shows the raw "errorserver" key instead of localized text. A non-JSON reply shows the server error twice. Users should get a correct request and one clear, localized error.

Right now CodePasscode sends `passcode` as both "pincode" and "passcode", but that value is not built from the image keypad's `pinList`. So a code picked on that keypad probably does not go out as the server expects. I will compute it locally. When `pinList` is non-null I comma-join it with `TextUtils.join`, and otherwise I use `pinText`. An empty list would yield an empty string, which is worth checking. For "currency" the request uses `getCurrency().getCode()`. I am switching to `getCodeText()` so the textual code is sent, matching what CtoACode now sends for cash-to-account. Other call sites that still use the old accessor need a look.

On the response side, `message` defaults to the literal "errorserver". The user would see that key if parsing fails, so I wrap it in `LocaleManager.localize`. When the content type is not JSON, the else branch calls `showServerError()`. It then falls through with `status` still null, and the final else calls `showServerError()` again. I considered guarding the later check, but returning right after the first call is simpler and skips the parsing tail. A test should check three things. Both passcode params carry the comma-joined keypad picks. A non-JSON reply triggers exactly one server error. A JSON reply without a usable message shows localized text.